When Facebook login fails, either because the Graph request for the user's profile returns an error or because the SDK reports a login exception, the app handles it as if the user cancelled. These failures should come through as real errors so the UI can show and react to them.

Right now `FacebookAuthService` calls `callback.onFacebookLoginError(true, ...)` in two places. One is the Graph request completion when `err` is non-null. The other is the `onError(FacebookException)` override. In both, the first argument is the cancel flag, and the existing comment admits that Graph errors use the same `true` value as real cancels. Any listener that branches on that flag probably treats these failures as a silent user cancel and never shows the error message. The fix is to pass `false` in both places so that genuine errors are flagged as errors. The error message argument stays as it is.

I'm keeping the single `onFacebookLoginError` callback and its flag, not adding a separate error callback. That keeps the callback interface and its implementers unchanged. I should still check what the `onCancel` override passes so that real cancels stay `true`, and look at how the callbacks branch on the flag. A test should drive a Graph error and a `FacebookException` and assert the callback gets `false` along with the error message.